The settings card that groups battery optimization, alarm trimming and saving new alarms is hard to read and maintain. It builds its layout through single-letter members on the layout helpers: SizeKt.a, PaddingKt.p, Arrangement.a, .c and .g, ColumnKt.a, RowKt.a and RowScopeInstance.a. A reader cannot tell which one means fill width, padding, start or top arrangement, spacing or a measure policy. Those helpers should expose descriptive names, and this card and the other composables that use them should refer to the helpers by those names. The rendered layout must stay exactly the same.

Right now the composable body of BatteryAndAlarmSettingsCard, which runs only when `composer.shouldExecute` allows it, builds a padded, full-width column whose children are spaced by padding_medium. The column starts with a section title. Below it come three rows: battery optimization, trim alarms and save new alarms. Each row uses a start arrangement with centered vertical alignment. Inside each row, a weighted text column with top arrangement takes the remaining width, so the switch is pushed to the end. Every layout primitive here is reached through an opaque member. SizeKt.a is the fill-max-width element, PaddingKt.p is the two-value padding, Arrangement.a is Start, Arrangement.c is Top, Arrangement.g builds a spaced arrangement, ColumnKt.a and RowKt.a produce measure policies, and RowScopeInstance.a is the scope singleton.

The logic is fine. The problem is that these names carry no meaning, so the comments have to explain what the code is doing. The same helpers appear in AlarmCard, PreferencesSectionContent and the large content lambda. AlarmCard also uses Arrangement.b, which is End, Arrangement.f, which is SpaceBetween, and the one-value PaddingKt.o. The content lambda uses SizeKt.d as a height-in constraint. I want to rename these on the layout helper classes themselves: FillWholeMaxWidth, padding, Start, Top, End, SpaceBetween, spacedBy, heightIn, columnMeasurePolicy, rowMeasurePolicy and INSTANCE. Then I update every call site in the same pass.

I could add descriptive aliases next to the old members. That would leave two names for each thing, and readers would still run into the cryptic ones elsewhere. A one-time rename across all users is cleaner, and the compiler catches any site I miss. PaddingKt.o and PaddingKt.p both become `padding`, distinguished by their parameters. I need to check that the one- and two-value overloads stay unambiguous. Both take dimension values, so I should confirm they differ in parameter count and not only in a type that could coerce.

Edge cases are mostly about keeping behavior identical. The `$changed` masks stay as they are, including 48 for the rows in this card and 54 and 6 in AlarmCard, and so does the 0x11 skip check. Reordering or reinterpreting any of those would change recomposition behavior. Naming Arrangement.a "Start" carries a typed risk: in this card the same value is used both as a row's horizontal arrangement and stored in the column-side `startArrangement` local. I'll keep the types exactly as they are, ArrangementHorizontal for Start and ArrangementVerticalValue for Top, so nothing silently switches overloads. Many other obscure names remain, such as the `z0.c_2` alignments, `composer.l()`, `s_2.B` and `rowScope.a` for weight. I'll leave them for now so the change stays focused and reviewable.

Beyond the helper classes and the four composables, there are probably more screens that use these members. A project-wide search for `SizeKt.a`, `Arrangement.` followed by a single letter, `ColumnKt.a`, `RowKt.a`, `PaddingKt.o/p`, `SizeKt.d` and `RowScopeInstance.a` will find them, and the build will flag any I skip. Comments that described what the opaque calls did, such as the spacing note on the column, can stay, since they still describe the intent.

For tests, a screenshot or semantics test of the settings card should confirm the behavior is unchanged. It should check the title above three rows, full width and spacing by padding_medium, with each row's switch at the end and long text wrapping rather than squeezing it. A similar check on AlarmCard's header should confirm SpaceBetween still holds, and that the actions row is still end-aligned. Beyond that, a clean compile is the main guard for a rename like this.